The note list's click and long-click handlers take a parameter named `t` and copy it into throwaway locals such as `bean` and `isEdit` before use. The same cryptic naming appears in other list fragments. The handlers should read clearly, with a descriptive parameter and no redundant locals, and behave exactly as they do today.

In NoteListFragment, onItemClick copies `t` into `bean` and sets a local `isEdit = false`, then puts both into an IntentStarter that opens DetailFragment. onItemLongClick also aliases `t` to `bean` before passing it to ConfirmDeleteAction and returning true. The aliases add nothing. I will rename the parameter to `item`, pass `item` and the literal `false` directly, and use `item` in the delete action. I am renaming instead of keeping `t` with inline comments because the same cleanup is happening in TipListFragment's handlers, and the names should match across the list fragments.

Kotlin warns when an override's parameter name differs from the base class, so I should check the name the base list fragment declares and probably align it as well. Behaviour has to stay the same. A test should confirm that a tap starts DetailFragment with the same Note under "bean" and "isEdit" set to false, and that a long press shows the delete dialog for that Note and returns true.